The Control class is documented as a UI control with outer, hit and label rectangles and a pressed value, but it is only ever used as a movable block in LevelActors. Collision code, the ground check in GameLogic and the level tests all read "labelBounds" as the block's collision area and "pressed" as a break sequence having finished. That mismatch makes the block logic hard to follow and easy to misuse. The class's fields and comments should describe what they actually mean for level blocks, with no change in behaviour.

Today Control holds three rectangles: bounds, hitBounds and labelBounds. It also has a type, an int value, a pressed flag and several state flags. setBounds copies the block position and size into bounds and copies only the width and height into hitBounds, leaving its x and y untouched. It then derives labelBounds as the same x, 6 pixels lower and 6 pixels shorter. In LevelActors, getContactFlags, the edge pushes, checkTile and scanWalls all work on labelBounds, and GameLogic's landing check reads it too. So labelBounds is really the block's hit box. hitBounds only ever receives a size, and the name velocity fits how it is treated. The counter fits as a frame of the break sequence, and pressed fits as that sequence being done, which is how the cracked-block test waits on it.

I will rename rather than restructure. labelBounds becomes hitBox, hitBounds becomes velocity, value becomes frame and pressed becomes sequenceDone. The class comment and the setBounds comments get rewritten to match. I will keep the existing quirk of copying only the size into velocity, and I will keep the 6-pixel offset exactly, because the collision results depend on the offset.

Every reference has to move with the fields. That covers the LevelActors teardown that nulls the rectangles, the collision branches, GameLogic's ground loop, and LevelContentTest's wait condition. Other readers of value or pressed probably exist and still need a search. The existing cracked-block test should keep passing unchanged apart from the field name. That confirms the rename changes no behaviour.